Several Robolectric test classes each carry their own copy of the same scaffolding. The main-screen test, the headset test and the music test all repeat some mix of these: the permission list, looper idling, reading a TextView's text, starting the voice engine and waiting for it, building a simulated BLE headset and connecting it, the headset UUIDs, and do-nothing ContentProvider stubs. The copies are drifting apart and make every new test longer than it needs to be. I want this setup to live in one shared place and each test to read only as its own scenario, with no change in what the tests check.

The main-screen test sets up a lot of state by hand. Its setup starts `DDSService` through `Robolectric.buildService` with a "start" action and then waits on `DDS.getInstance().isInitComplete()`. It declares its own `PERMS`, a static `idle()` that idles the main looper, and a static `text(View, id)`. Its connect helper waits until the shadow device holds a GATT, takes the first one, and builds service 180b with characteristic 2a25 (properties 8|16) and a 2902 descriptor. It registers that service as discoverable, allows notification, and simulates a connection change with status 0 and state 2. The nested `Rows` provider overrides `query`, plus `onCreate` returning true and four stubs that return null or 0. The headset test keeps the same UUIDs, plus `REC`, as four constants, and the music test's `Songs` provider repeats the same stubs.

The cause is that `TestSupport` has only held `waitFor` and `serverLog` so far. Anything else shared got copied into each test class. I'll move the common pieces into `TestSupport`: `PERMS`, the `SVC`/`KEY`/`REC`/`CCCD` UUIDs, a public `idle()` that `waitFor` itself uses, `text` helpers, `startVoiceEngine()`, `link(BluetoothDevice)` returning the GATT, and an abstract `Provider` base carrying the no-op ContentProvider methods. The headset test calls `text` with an Activity and the main-screen test calls it with a View, so `TestSupport` probably needs both overloads.

I'm choosing static helpers plus a static wildcard import over a shared base test class. The tests already run under their own `@RunWith` setups and differ in what they build in `@Before`, and `TestSupport` is already a static utility with a private constructor. Making `Provider` an abstract class is the one place where inheritance fits, because Robolectric needs a concrete provider per test and only `query` differs, apart from the music test's own `onCreate`.

There are some details to get right. `link` has to keep the old wait until the device actually has a GATT before it picks index 0. Otherwise it would race the service's connect call, which comes from the sticky `BleDeviceEvent`. The main-screen test should keep its own wait for `MyConstants.isBleConnected` and the "CMD:APPIN" write after `link` returns, because that wait belongs to the scenario. `link` should build the headset the way the main-screen test does now, with the same UUIDs, properties and descriptor. Whether it also adds the `REC` characteristic the headset test uses still needs a look, so both callers get what they expect. `Provider.onCreate` must return true as the old stub did, or the provider would not come up. With `TestSupport.*` statically imported, the local `idle`, `text` and `PERMS` must go so every call resolves to the shared one. A member left behind would quietly shadow the import.

Other files change along with this one. The headset test drops its UUID constants and the `DDSService`/`DDS` imports and switches to `text(...)`. The music test's `Songs` extends `Provider`, and its filesystem imports move into `TestSupport`'s private `log()` reader. I'll also clean out the imports that become dead in the main-screen test: the GATT service, characteristic and descriptor classes, `ContentProvider`, `ContentValues`, `Looper` and `UUID`.

This is a refactor, so the test is the existing suite itself. Every main-screen, headset and music test should pass with the same assertions as before. In particular, the main-screen connect step should still reach `isBleConnected` with "CMD:APPIN" written, the voice-backed tests should still see the engine initialised before subscribing to "test.flush" and "sys.upload.result", and the contacts and music providers should still serve their rows.